AcceptTermUseCase and its sibling use cases hand back untyped results. The request is built as a generic ApiParams, and the response comes in as a BaseResponse that is cast and returned as Observable<*>. Callers get no compile-time type for the request, the response or the emitted value. I want each use case to declare these types so that mismatches are caught at compile time instead of at runtime.

Right now AcceptTermUseCase extends BaseUseCase parameterised by request, service and itself. createRequestParam returns ApiParams, and handleResponse takes a BaseResponse, casts it to AcceptTermResponse and returns Observable<*>. Whatever consumes the stream has to cast again. The base class probably needs reshaping so it carries the request type, the response type, the emitted result type and the service. Each subclass then overrides a typed hook, which I'll call validateResponse, that takes the concrete response and returns Observable of the result.

For AcceptTermUseCase the result is a String, matching the other acknowledgement-style use cases, while the balance and QR use cases emit their response models. The AcceptTermResponse cast in the body is now redundant but harmless. Observable needs an explicit import. Every BaseUseCase subclass must move to the new four-argument signature in the same change, StatusCodeUseCase included. Tests should check that the emitted value's type is String and that the overrides compile against the typed base.